The ad listener for the editing screen toggles the ad container's visibility with raw integers 0 and 8. A comment is needed just to explain what they mean. The code should say visible and gone plainly. Its parameter names should describe what they hold, and ad behaviour should not change.

Right now `onNativeAd` sets `activity.adContainer` to visibility 0, and `onError` sets it to 8. These are the integer values of `View.VISIBLE` and `View.GONE`. The Javadoc spells out "(8, GONE)" so a reader can follow the code at all. The parameters are named `obj` and `str`, which say nothing. I'll import `android.view.View` and use the named constants instead. Since the values are identical, the container still shows when a native ad arrives and is still removed from layout on error. I'll drop the parenthetical from the comment and rename the parameters to `ad` and `error`. Renaming a parameter of an overridden method doesn't affect `AdCallback` or any callers.

The same literal-to-constant cleanup fits elsewhere. The crop back-button listener has the same 0 and 8 pattern. The sticker save listener passes -1 to `setResult`, which should become `Activity.RESULT_OK`. I'll change those so the package reads consistently. I won't add an enum or helper, because the framework constants already carry the meaning. A test, if one is worth writing, should check that the container ends up `View.VISIBLE` after `onNativeAd` and `View.GONE` after `onError`.